The startup code in MainActivity that checks for a store update and loads the remote config defaults and fetch is very hard to follow. It works with types and helpers whose names say nothing: J00, NK, PK.a, kt.u, kt.v, kt.e, rW, and methods such as c, i, b.h and o. The listeners implement a method just called a. Anyone reading or debugging this flow has to trace each name to learn what it does. I want the same code to read plainly in terms of tasks, task sources, executors and listeners, with exactly the same behaviour as now.

Today the update check in MainActivity gets the package name and the update service. It then branches on whether the service connection is null. If there is no connection, it logs the error and builds an already-failed task with kt.u(new InstallException(-9)), and no request is posted. If there is a connection, it makes an NK, wraps it in two mY objects, and posts the outer one to the connection's handler. It then takes the task from the NK's field a. Either way, an UpdateInfoListener is attached through c(PK.a, ...). The remote config part sets defaults through e(...).i(a.a(), new jA(28)), with kt.v(null) in the JSON failure branch. It schedules the fetch call with kt.e, gets the fetch task, pushes a new rW(PK.a, fetchListener) onto b, and calls o().

Nothing here is broken. The problem is only that the names hide the meaning. From how they are used, J00 is a task with result and exception fields. NK is its completion source. kt holds static factories: a failed task, a finished task, and a task that runs a callable on an executor. PK.a is an executor that delivers on the main thread. The firebase concurrent a.a() is a direct executor, and rW is a listener queued with its executor. I mean to give these their plain roles: Task, TaskSource, Tasks.forException, Tasks.forResult, Tasks.call, MainThread.executor, DirectExecutor.get() and QueuedListener. The methods become addOnSuccessListener, onSuccessTask, listeners.add and runListeners.

One tempting option is to clean up the fetch listener wiring. The code adds a queued listener by hand and then runs the listeners, which looks like an on-complete registration done the long way. I will keep that two-step shape and only rename it. Swapping it for a different registration method could change when the listener fires or which executor it runs on, and this task must not change behaviour. The same goes for Tasks.forResult(null) in the catch branch: its result is dropped today, and it stays a plain rename.

The edge cases to keep are the ones the code already encodes. The null-connection path must still fail at once with InstallException(-9) and post nothing. The connected path must still hand the same source object to both mY constructors, so the handler's result completes the task the listener is on. The success listener must still run through the main-thread executor. The defaults continuation must still use the direct executor.

This rename reaches past this file. FetchListener has to implement Task.OnComplete with onComplete(Task). UpdateInfoListener has to implement Task.OnSuccess with onSuccess(Object), keeping its check that starts the update flow with request code 101. The task class, its source, the static helpers, the executors and the queued listener type all need the new names where they are declared. Every other user of J00, NK, PK, kt and rW across the project probably needs updating too. I still need to search for those before I can be sure nothing is left on the old names. Build errors should catch most of them, since these are type and method names.

For tests, the main goal is to show that behaviour is unchanged. With a null connection, the update task should fail with InstallException carrying code -9, and the success listener should never run. When the update service reports true, the listener should call the update manager's b(activity, 101). When it reports false, nothing should happen. On the config side, a completed fetch task should make FetchListener log the updated params when there is no exception, and take its error branch when there is one. A clean compile with no leftover references to the old names is also part of the check.